Elements that implement Keyed are reachable only through the long coroutine-context method names. Code elsewhere calls context elements by short single-letter names (get, minusKey, plus, fold) and cannot use Keyed through them. Keyed needs to answer those calls too, and fold should also accept Kotlin's argument order.

Keyed currently extends CoroutineContext.Element and supplies get, which returns this when getKey() equals the key and null otherwise. It also supplies a fold that takes the operation first and the initial value second. Callers elsewhere probably speak the short names, which are B, H, t and y, with types such as yn3 and m42. Keyed answers none of those names, so elements cannot be passed where that vocabulary is expected.

I'll add default bridges that delegate to the existing logic instead of reimplementing it. B calls fold(initial, operation), H wraps minusKey in m42.of, t wraps plus in m42.of, and y casts get to Keyed. fold(initial, operation) needs an overload that follows Kotlin's order, so I'm adding one next to the existing fold. The overload must resolve cleanly for yn3 being passed where a ComposeLambda7 is expected, and that relation still needs a look. A test should pin down that y returns the element itself for a matching key and null otherwise, and that B invokes the operation exactly once with the initial value.